The shared flag that the routines set to false (`updateFlag`) has a name that says nothing about what it controls. Anyone reading an actor routine has to trace the reads to learn its meaning. It should be renamed to state plainly that it decides whether the current actor may plan a route this tick.

In IdleRoutine, `Talviza.updateFlag` is set to false in three cases:
- when the current actor isn't selected;
- when `waitAtPost` finds `IdleRoutine.done`;
- when `waitAtPost` parks sprite 11 at the origin.

The same pattern repeats across the other routines. Many of them pair the assignment with `Talviza.clearRoute()`, for example while a delay counts below 20 or when stage 5 ends a run. So the flag probably means "route planning is allowed for this actor now". The generic name hides that.

I'm doing a straight rename, not folding the assignment into a helper that also clears the route. Several sites, including the unselected-actor exit here and both sites in `waitAtPost`, set the flag without clearing any route. A combined helper would change behaviour at those sites.

The declaration in Talviza and every place that reads the flag must be renamed in the same step. Those reads still need a look so none keeps the old name. Every writer in the routines needs the same treatment. Nothing should behave differently. A test should pin that an unselected actor, a finished idle routine, and a parked sprite 11 all leave the flag false, exactly as before.